When the country footprint is within 200 of the global footprint, the unpersonalised breakdown shows the same description and subtitle as when the country is well below global. Users near the average get misleading "you're doing better" copy. This band should show its own "about average" wording.

Right now the `when` on `diff` (global minus country footprint) has three branches. The first, `diff > 200f`, and the middle band, `diff in -200f..200f`, both set `calculator_breakdown_6` as the description and `calculator_breakdown_5` as the subtitle. The band has no text of its own, so a country close to the global figure reads the same as one far below it. The fix is to point the middle branch at average strings, `calculator_breakdown_average_description` and `calculator_breakdown_average`, and to update the worked-example comment so it says diff 100 shows the "about average" pair. The branch order stays as it is. The last branch, `diff < 200f`, is only reached for values below -200 because the earlier branches catch everything else. The bounds are inclusive, so ±200 count as average. The same change is happening in the personalised breakdown. The new string resources have to exist in every locale. A test should check that diffs of 300, 100, ±200 and -300 each map to the right pair.